Opening a motion template in the video editor freezes the screen until the business logo finishes downloading, because the logo is fetched before the editor shows anything. The editor should open straight away with the photo and add the logo when the download completes. A second problem: after switching the canvas to square with Resize and downloading, the overlays in the exported 1080x1350 video should keep their proportions, so a round logo should still come out round. The test should cover both behaviours, and the existing download and tracking checks should keep passing.

Today the poster editor's addLogo relaxes StrictMode for the main thread, opens a URL connection to the logo in Utils.logoList, and decodes it right there. The whole UI waits on the network, and the relaxed policy stays on that thread afterwards. The motion editor probably adds its logo the same way. The existing motion test checks that businessFrame has 2 children immediately after pickAndOpen, and that only holds because the download is synchronous. I want the fetch moved into lifecycleScope, with the decode on Dispatchers.IO and setLogoInFrame called back on the main thread. That way the screen comes up with just the photo, and the logo arrives a little later.

I am not just keeping the StrictMode bypass on a background Thread. A lifecycle-bound coroutine is cancelled when the activity goes away, so a late download cannot place a logo into a destroyed view. The poster and motion screens have the same path, so I want them to stay consistent.

Making the download asynchronous changes what the tests can assume. In the motion test I point Utils.logoList[1].image at a URL from TestBackend.held. Then I assert that businessFrame has one child right after the editor opens, call release, and wait for two. The PosterTest that adds text now also has to wait for childCount == 2 before it reads child 2. The poster editor has a separate edge case. With a type that has no templates, such as gym, image is never assigned, so the upload must send an empty creativeId instead of crashing on an uninitialised lateinit. The animated editor's coroutines also must not throw to the main thread's handler when a creative has no texts.

The second concern is the square resize. Once llResize is tapped and the square option is picked, frameMain becomes square on screen. The export is still 1080x1350, and the overlay is probably being scaled with different x and y factors, which squashes the logo. The export should keep the overlay's aspect ratio instead of filling the output frame non-uniformly. I still need to check how the motion export composes the overlay bitmap with the video.

For the test, after the resize I wait for frameMain height to equal its width, and I keep the 1080x1350 frame-size check. Then I pull the first frame with ffmpeg and decode it with BitmapFactory. The logo's centre sits 105 px in on screen, so in the output it lands at 105 * 1350 / frameMain.height. From there I count strongly red pixels going left and going up; I measure away from the lower right because the added photos overlap the logo there. The two counts must agree within 5 px, which pins down that the disc is not stretched. The downloads record for creative 31 should be unchanged.